The taozhengxing (淘整形) detail page has two more ways to place an order: the "预约" booking entry and the buy popup. Each passes different intent extras, such as taoid or id, is_group or type, and group_id. These entries should open the same order-confirmation flow as the confirm-order page, so ordering behaves the same from every entry.

Right now MakeSureOrderActivity sets mParams inline in its view setup. It reads the "data" bundle extra and falls back to getIntent().getExtras() when that is null. loadOrderData then works from mParams. The new entry pages don't put their keys into a "data" bundle. They send taoid or id, and is_group or type, as plain string extras. So a subclass needs a way to hand the activity its own translated bundle of tao_id, number "1", buy_for_cart "0", is_group, group_id, source, objid and, for one entry, u. It also needs to do this without copying the whole confirm-order screen.

I'll pull the lookup out into a protected getOrderParams() that keeps the current order: "data" first, then the intent extras. Subclasses override only that method. That is less code than making each caller repackage extras, and base behavior stays the same. One risk is that getExtras() can return null when the intent has no extras at all, just as it could before. A test should check that the base class still prefers "data" and falls back correctly, and that each subclass maps its extras to the expected keys.